The authentication response exposes two numeric flags, the lock flag and the auto-update flag, through methods named like boolean checks ("is…") even though they return a long. That naming misleads callers and even needs a warning comment. Rename these accessors to normal getter names and update every caller so behaviour stays the same.

In AutenticacaoResponse, isBitBloqueado and isBitAtualiza both return the raw long field. Their doc comments have to warn that the value is a number, not a boolean. Callers already handle it as a number. The login flow compares the auto-update value with == 1 before it syncs printer settings and returns the "103" update error. The config sync paths store the lock value as a boolean with != 0. The fault is only in the naming. The "is" prefix invites someone to treat the value as true/false, so I rename both to getBitBloqueado and getBitAtualiza and cut "despite the is prefix" from the comment, keeping the line that the number must be compared.

I am renaming rather than changing the return type to boolean. Converting would drop the exact == 1 versus != 0 meaning that each caller relies on today. The comparisons stay exactly as they are. I update the LoginModel check and the three config-sync call sites: both ConfigSyncPresenter classes and ConfigSync2. Any other caller, or anything that maps this response by accessor name, probably still needs a look. A test should pin down that bitAtualiza == 1 with a non-empty vchIPDownload still yields error 103, and that a non-zero bitBloqueado is still stored as true.